SetupICActivity, the screen that walks a user through IC card setup, is written against short, meaningless names: helper classes like e_2, o_2 and i_2, callbacks like h, f, l and q, and message fields like e, j and f. No one can tell what a call does or which library it belongs to. The screen should use the readable names of the libraries it relies on, and the shared dialog and toast helpers, like the other activities being moved the same way. Card setup must behave exactly as it does today.

This activity runs the IC card flow inside one ViewPager2. It picks a card machine, picks a function, then makes, erases or reads cards. Results come back from SetupICPresenter as numeric codes. Today almost every outside call goes through a short name. The status bar is set with e_2.i, the permission check is o_2.e, logging is i_2.b, the Bluetooth check is c.e.a.a_2.o().y(), and the presenter comes from a_2.a(this). The view interface is f_2, and its callbacks a, f, h, p and j stand for presenter creation, setup, event handling, message display and layout. Inside h the code reads message.e, message.j and message.f, and it builds messages with Message.k, Message.l and Message.p. The code works, but reading it means guessing.

So I want each name mapped to its readable form. That gives BarUtils.setStatusBarLightMode, PermissionUtils.isGranted, Logger.d, BleManager.getInstance().isBlueEnable(), ArtUtils.obtainAppComponentFromContext, and IView with createPresenter, initData, handleEvent, showMessage and getLayoutId. Message fields become what, obj and arg1, and the three builders become the obtain overloads. Loading helpers l() and q() become hideLoading() and showLoading(). The permission callback's a, b and c become the never-ask-again, plain-failure and success methods of PermissionUtil.RequestPermission. The error handler comes from rxErrorHandler() on the app component, where it used to come from .e(). DialogUtils and ToastUtils2 now come from app.common, which is where the other activities are moving them. With that, showToast becomes show and showTipDialog becomes showTextSingleButtonDialog, with the same arguments.

I could keep the short names and add comments, which the file already partly does. But the overrides have to match the base class and the interface, and the other activities are moving to the same readable API. Renaming only this file's local helpers would leave it out of step with the rest. The cleaner path is to follow the libraries' own names all the way through.

The risk is changing behaviour while renaming, so I must keep every value exactly as it is. That covers every switch code (-1, -14, -19, -26, -27, 5 through 13), every page index and title string, and every what value: 1 for the location scan, 3 for connectByMac, 4 for startCreate. The Object[] payloads, {mac, isFixedAddress} and {num, num != -1}, must stay as they are. The scan started on the way back to the device list uses the plain obtain(this) with no what, just as Message.k did. I won't change that here, though it may be worth a separate look. I also need to check that each obtain overload matches the old builder by argument count. Message.l(this, 1) must land on obtain(Context, int) and not on an Object variant.

The other files this depends on need a look. BaseMvpActivity must really declare createPresenter, initData, getLayoutId, showLoading and hideLoading under those names. IView must declare handleEvent and showMessage. The shared app.common helpers must offer show and showTextSingleButtonDialog with matching signatures. The presenter field is already called presenter here, so that stays. Other activities are making the same move, so any code that shares these helpers should stay consistent with them.

First, a test has to show that the code compiles with the overrides recognised. Past that, it should check handleEvent. A -26 message should hide loading, move to page 1 and set the title "选择功能". Code 10 with arg1 0 should clear the read card number. Code 5 should raise the card count by one. -14 should add the BleDevice from obj to the device list. connectByMac should hand the presenter what 3 with the packed address and flag. On the permission path, success should clear the devices and scan with what 1, and never-ask-again should take the settings branch.